The Bluetooth camera manager still relies on the old time helper and the old app configuration helper. The rest of the app is moving to a shared date utility and to the app environment class that already holds settings such as the download directory. Keeping two parallel sets of helpers lets date formatting, emulator detection and region checks drift apart. The BLE code should use the same shared helpers as everything else. Daily time sync, the emulator "connected" override and the region-mismatch check must behave exactly as they do today.

Right now BleManager reads environment facts from AppConfig. isEmulator() forces isCameraConnected to true, but only after the real value has been written to mIsCameraConnected, so the stored flag is never faked. isInternational() is compared with the region the camera reports, and a mismatch sends OPERATION_ERR_WRONG_AREA before pairing starts. Dates come from TimeUtil. formatDateFromPattern("yyyyMMdd", now) produces the once-per-day key stored under BLE_LAST_SYNC_TIME. getTimestampWithTimezone(), divided by 1000, is the seconds value written to UUID_WRITE_SYNC_TIME.

The need is consolidation. LensUpdateManager already reads AppEnvironment.downloadDir, and other classes are moving to the newer download manager names, so AppEnvironment is the single place for environment facts. The date code belongs in DateUtils. I am swapping the call sites in place: AppEnvironment.isEmulator() and isInternational(), DateUtils.formatDate for the day key, and DateUtils.getUtcMillis() for the sync payload. I am not keeping thin forwarding shims in the old classes. Shims would leave two entry points alive, and the point is to have one. The control flow stays as it is: the emulator override still comes after the write-back, and the region check still gates pairing.

The risky edge is the sync payload. The old name says "with timezone" and the new one says "UTC". I still need to check what getUtcMillis() actually returns against the old helper. The camera's clock depends on that number, and a timezone offset change would shift it by hours without any error. The day key has a similar edge: formatDate must use the same local calendar as before. If it does not, BLE_LAST_SYNC_TIME values already stored will stop matching, and a sync may run one extra time on the day of the upgrade. That is harmless but worth knowing. Other users of TimeUtil and AppConfig probably need the same migration before the old helpers can go.

A test should cover these cases. syncTime() returns true and writes the characteristic when the stored date differs from today. It returns false when the dates match. It returns false when the camera is not connected or another operation is running. BLE_LAST_SYNC_TIME is updated only when the GATT status is success. The value sent equals the expected epoch seconds. On the emulator, the connected override does not change mIsCameraConnected. A region mismatch still reports OPERATION_ERR_WRONG_AREA.